HomePageFragment imports FragmentTransaction under an unclear alias, x_2, and uses that alias when it declares the child transaction for the post list. The type is hard to recognise when reading, so the code should use the plain FragmentTransaction name, as the other fragments and adapters are moving to.

At present the FragmentTransaction import is aliased as x_2. That alias appears once, as the declared type of `ft`, the nullable transaction returned by childFragmentManager.beginTransaction(), which then adds a PostListFragment into fl_container. The alias has no meaning of its own, so a reader has to scroll up to learn what `ft` is. The same kind of alias cleanup is happening in other files: RefreshLayout, OnRefreshListener, OnLoadMoreListener and PagedListAdapter are going back to their real names.

The fix is to drop the alias and write FragmentTransaction in the declaration. I could remove the explicit type and let it be inferred instead, but keeping the declared nullable type leaves the `?.` calls exactly as they are and keeps the change purely a rename. Nothing else in this class probably refers to x_2, but I should search for it before building. No behaviour changes, so compiling the project is the meaningful check.